The car detail adapter picks layouts and binds rows by comparing view types against bare integers, 0 for the header and 1 for a text row. Nothing says what those numbers mean, and they can silently drift from whatever the detail items report as their type. The header and text rows should be recognised through named, shared type values, so the adapter and the item model stay in agreement.

Right now onCreateViewHolder inflates detail_header_item_view and builds a HeaderViewHolder when viewType is 0. Anything else falls to the other branch. In onBindViewHolder, type 0 fills the header title and its optional pause line. Type 1 fills a DetailViewHolder with icon and name. The numbers are magic, and the type values probably originate in Detail, so they should be defined there. I'll make the adapter compare against Detail.HEADER_TYPE and Detail.TEXT_TYPE instead of introducing private constants in the adapter. Those would just duplicate the mapping again.

Detail needs those constants, equal to 0 and 1 so behaviour doesn't change. Whatever builds Detail objects, and probably getItemViewType, should return them too. I still need to check what getItemViewType reads and whether any other adapters or callers use the literals. Other view types beyond 1, if any, still reach the else branch in onCreateViewHolder as before. A test should pin that a header item gets a HeaderViewHolder with the pause line hidden when the description is null, and that a text item binds icon and name.